The settings screen has several small faults. Toggling the sdcard switch saves nothing, so the choice is gone the next time the screen opens, while the turn-direction switch is kept. Pressing the change-resolution button before the camera has sent its resolution list crashes the screen instead of telling the user. A saved resolution position larger than a shorter list the camera now reports is still applied. The camera is released only when the user presses back, not when the screen goes away by rotation or by the system. All of these should behave sensibly.

SetActivity gives both SwitchButtons the same TurnDirectionListener, and its switch on view.getId() handles only R.id.switchBtn_TurnDirection. The sdcard switch falls to the default branch, as the existing comment says, so its state never reaches switchSettings. SwitchSettings already writes "turnDirection" through prefs. I will add a matching setSdcardState that stores "sdcard", plus a case for R.id.switchBtn_SdcardChoose that calls it. Keeping one listener with one more case fits the existing pattern better than a second listener class. I will update the two comments that describe the listener. Whether the sdcard value is read back when the screen opens still needs a look, because this work only writes it.

In the btn_Change_Resolution handler, getSelectedItemPosition on a spinner with no adapter, or with an empty one, probably returns -1, and getItemAtPosition(-1) then fails. That happens whenever the user presses the button before message 35 has filled the spinner. I will check for a negative position, show str_set_wrongres through showMessage, and break before any command is sent. Reusing the existing wrong-resolution string avoids adding a new message. The parsing of width*height stays unchanged, and malformed items can still throw from substring or parseInt, as the comment already notes.

When message 35 arrives, the handler sets the adapter and then calls setSelection with loadDefaultResolution(). If the saved index is at or past getCount(), for example after the camera reports fewer resolutions, that selection is out of range. I will apply it only when defaultResolution is less than getCount(). Otherwise the spinner keeps its default first entry, which I will note in a comment. Clamping to the last entry is another option, but picking the first entry by default needs no extra logic and is no less arbitrary.

camera.release() sits in onBackPressed after startActivity, so a rotation or the system destroying the activity leaves the camera held. I will move the call into onDestroy, before super.onDestroy(). onBackPressed already calls finish(), which leads to onDestroy, so back still releases exactly once, with no separate call there. One thing to check is whether a rotation recreates the activity and expects the camera to be opened again in onCreate. It probably does, since the camera is set up there.

Tests should cover these points. Toggling the sdcard switch should write "sdcard" with that state, and toggling the turn-direction switch should still write "turnDirection". Pressing change-resolution with an empty spinner should show the wrong-resolution message and send no command. A saved resolution index equal to or larger than the list length should leave position 0 selected, while a valid index is honoured. Destroying the activity without pressing back should release the camera, and pressing back should release it only once.